Spaced column layouts, such as the button stack in the alert dialog card and the refund and credit screens, build their spacing through a helper with the cryptic name `ky.h`. Readers cannot tell what it does. The call sites should read as plain spaced-by arrangements so the layout intent is clear, with no change in behavior.

Today the alert dialog builds `buttonArrangement` by calling `ky.h(Dimens.a())`. The result is a `Arrangement.HorizontalOrVertical` that is handed straight to `ColumnKt.columnMeasurePolicy` together with `columnAlignment`. The name `ky.h` says nothing about what it does. The same unclear call spaces columns across many screens: refund error, method, value, eligibility and confirmation, credit advance, how-it-works, actions, and the content column. The helper probably produces a spaced-by arrangement from a Dp value, so I am giving it a readable name, `ArrangementValues.spacedBy`, and keeping its signature. I considered calling Compose's own spacedBy at each site instead. A rename keeps the shared helper and any behavior it adds, so every call site stays equivalent.

This is one rename that has to land everywhere at once. The class, any other helpers it holds, and every import of `unnamed.ky` must move together, or the build fails. A test needs to confirm the dialog buttons keep the same `Dimens.a()` spacing, and that the other spaced columns keep theirs.